The sport track log test screen no longer builds against the current TrackLogManager. Listing the log files, refreshing the list after deleting, and exporting and sending the zipped logs are all affected. The screen should build again and behave as before: it shows the log files, clears them on delete, and zips and shares them on export. It matters because this screen is how we inspect and collect track logs.

Right now the activity calls listLogFiles and sendLogFile on the object returned by TrackLogManager.getInstance(). Those calls no longer match the manager's API, which probably now exposes both functions on TrackLogManager itself. The store used for deleteDir is still reached through the instance, so that call stays as it is. I'll call listLogFiles and sendLogFile through TrackLogManager directly. For the three list call sites, in the initial load, the refresh after delete and the export path, I'll keep the getInstance() call and run the static call inside a let. The manager's singleton probably does setup that the log directory relies on, so it is still created before the files are read. Dropping it outright is tempting but riskier.

listLogFiles probably returns a more general type than the adapter's setList accepts, so I'll cast the result to ArrayList<File>. That cast throws at runtime if the value is not really an ArrayList, so I still need to check what the function actually returns. A test should check three things: the list fills on open, it comes back empty after delete, and export with no files shows the "无日志" toast and does not try to send.